On screens inside LRFActivity other than the sign-in fragment, crouton messages do not appear where they should, or do not appear at all. They should show up in the activity's crouton container area so that users actually see the feedback.

Right now `showCrouton`, when running inside an `LRFActivity`, calls `ActivityLrfBinding.inflate(layoutInflater)`. That builds a brand-new view hierarchy that is never attached to the window. For the sign-in fragment this does no harm, because that branch uses the default placement. On the other screens, though, `croutonContainer` comes from that detached copy, so the crouton goes into a view nobody can see. What I need is the container that is actually on screen.

I could store the binding on the activity and expose it, but that means changing `LRFActivity`, and I'd rather keep this fix inside the helper. So I'll bind to the existing root instead: take child 0 of `android.R.id.content` and pass it to `ActivityLrfBinding.bind`. This assumes the activity set its content from the `activity_lrf` layout and that its root is the first child. I'll probably check that, since `bind` will throw if the view ids don't match. I'll also update the comment. A test should confirm that on a non-sign-in fragment the crouton attaches to the visible `croutonContainer`.